TextFieldContentLambda, the restart lambda for the two text-field composables, does not implement the standard Kotlin two-argument function type. It implements e9.e_2, whose meaning is unclear. Its onValueChange callback and the selector-1 content slot use similarly unclear interfaces, and the selector-0 branch returns Q8.A_2.a rather than the standard Unit singleton. So the class and its callbacks cannot be passed where ordinary Kotlin function types are expected. They should use the standard Kotlin function types and Unit, matching the neighbouring lambda classes, without changing which composable each selector calls or what arguments it passes.

The class holds the full argument list for one of two composables. The constructor that runs sets the selector. Selector 0 stores a TextInputState, options, imeAction, keyboardType, formatter, error, label and modifierState in the generic Object slots. Selector 1 stores value, placeholder, a content lambda, transform, borderStroke, cornerRadius, stripeColors and controlColors. In invoke, selector 0 sets bit 1 of changedA, passes changedA and changedB through e0.s_2.F, calls S9.d_2.b with everything cast back, and returns Q8.A_2.a. The default branch casts the slots back and forwards them, with the content slot cast to e9.e_2. The class implements e9.e_2, and onValueChange is typed e9.c_2.

The problem is the types themselves. The names e9.e_2, e9.c_2 and Q8.A_2 are unclear. Elsewhere in the codebase, Q8.A_2.a is assigned to a kotlin.Unit local, so it is probably the Unit instance under another name. Still, a class typed against these unclear interfaces cannot be handed to code that expects kotlin.jvm.functions.Function2 or Function1. The other lambda classes being updated alongside (ComposableBoxLambda, PairedSlotLambda, ContentLambda, ScreenFunctionLambda, DrawingLambda) make the same move. Leaving this one on e9 would make it the odd one out.

I'll switch the implemented interface to Function2 and type onValueChange as Function1 in both constructors. The selector-1 content parameter becomes Function2, along with its cast in the default branch. Selector 0 will return kotlin.Unit.INSTANCE. I'll use the raw function types, as the sibling classes do. Adding generics would force changes to every construction site without any gain, because invoke already works with Objects and casts. I won't add an adapter that wraps an e9 value into a Function2. That would keep two parallel function hierarchies alive, which is exactly what I'm removing.

Because the surrounding types move, some call sites need checking. S9.d_2.b receives onValueChange, so its parameter must accept a Function1. The selector-1 target receives the content Function2 and onValueChange, so its signature needs the same check. Every place that constructs TextFieldContentLambda must now pass Function1 and Function2 values. Those values may themselves be instances of other lambda classes, which need to have moved to the standard types too. The invoke override must keep the two-Object signature so it still overrides Function2.invoke. The selector logic stays as it is: the flag handling of changedA, changedB and changedC and the slot order are not being touched.

A test should build the class through each constructor and confirm that it is an instance of Function2. It should call invoke with a stub composer and check that the right target receives every argument, cast back in the order each constructor documents, with changedA carrying bit 1. It should also confirm that selector 0 returns kotlin.Unit.INSTANCE. For the default branch, the test should confirm that a content lambda passed in arrives at the target as the same Function2 object.